The inbox tests cover the chat list and sending a message, but nothing exercises a chat call. We need a test showing that a logged-in member who opens a conversation sees no call buttons on the message list. When an incoming audio call arrives as a push, the call notification should offer "Answers", and answering should start the call screen with the call's session id. That screen should show "Call in progress", and tapping "End" should close it and return to the conversation. The chat-service login the chat test already performs has to be shared rather than copied.

The chat test, chatListsTheConversationShowsItsMessagesAndSendsOne, begins with a long inline login. As its comment explains, password login never logs into the chat service, because LoginFragmentViewModel never calls getUsersForIM. So the test takes the forgot-password route. It enters phone 93456789, submits, and enters SMS code 135790. It picks a birthday through the DatePickerDialog that ShadowDialog exposes, submits, sets "chat12345" as the new password twice, and submits again. It then waits for the login screen to finish and for BeldeTro.getLoggedInUser() to be non-null. A call test needs exactly that state: a member the chat service knows.

Copying those steps into a second test would make the two drift apart. I'm moving them into a private helper, chatLogin(), which starts the app, runs the SMS reset flow, waits for both conditions and returns the MainActivity. The existing test then opens with that call and keeps everything after it as it is. I'm keeping it a private method in this class rather than adding it to Jobs, because it depends on this particular member's fixtures (phone number and SMS code) and only inbox tests need it.

The new test, chatCallShowsTheCallScreenAndEndingReturns, opens "/instantmessengerchecklogin/5001" and waits for the CustomBeldeTroMessageList fragment. First it pins down that the message list offers no call of its own, by asserting the toolbar's llCallView is not shown. A call therefore has to come in from outside. The test feeds one to GratusFirebaseMessagingService through Robolectric.setupService and onMessageReceived. The data carries title "Therapist Amy", alert "Incoming audio call", and a message JSON with category "call", type "audio", receiver 1001, sender uid 5001, sessionId "call-5001" and status "initiated".

After idling, it reads notification id 5 from the shadow NotificationManager and asserts that the first action's title is "Answers". I'm relying on the service posting call notifications under id 5, and that needs a check in the service code before I trust it. Sending the action's PendingIntent should start an activity, so the test takes it from jobs.waitForStarted(main) and checks that its "sessionId" extra is "call-5001". That proves the push payload reaches the call screen.

Next the test launches that intent, waits for "Call in progress", taps "End", and asserts the screen is finishing. To close, it waits for CustomBeldeTroMessageList again, so the member is back in the conversation. The launch helper used here probably already exists in this class, because the chat test builds intents too, but I still need to confirm it. I also need to confirm the call activity shows exactly those texts.

There are a few edge cases. The notification id and action order are fixed assumptions, so if the app posts other notifications first, getNotification(5) could return the wrong one. The DatePickerDialog step in the login depends on ShadowDialog.getLatestDialog() being the date picker, which holds as long as no other dialog appears during login. Moving the login into the helper changes nothing else in the existing test: it still gets a logged-in MainActivity and continues with its chat pushes.